The cut-music screen no longer fits the reworked recording controller API that the other sub-function modules (beauty, countdown, normal mode) now follow. It still asks the controller for a minimum duration by an old name and marks several lifecycle methods as overrides of callbacks the base no longer declares. It needs to build again, and it must still bound the trim range and loop the preview by the current minimum recording limit.

Right now CutMusicController reads getController().getMinDuration() twice. Once it sets the cut view's minimum length. Once, in the playback runnable, it seeks the player back to getStartMls() when the current position reaches start plus that minimum. The controller now exposes the lower bound as getMinLimit, the same accessor the normal-mode module reads after setLimit. So I switch both call sites to getMinLimit. The view's minimum and the loop point then both follow whichever time limit is selected. I still need to confirm that getMinLimit returns milliseconds, as getMinDuration did. Otherwise the comparison against player.getCurrentPosition() would go wrong.

onRefresh, onRecordStart, pausePlayback, onRecordStop, onRecordPause, onRecordResume and releasePlayer are annotated @Override. BaseController and its callback interface probably no longer declare them, since the countdown module now overrides onStartRecording and onStopRecording instead. I drop the annotations and keep the methods as plain public methods, because other code may still call pausePlayback or releasePlayer directly. I don't delete them. That behaviour, including the camera reset to 0 in pausePlayback, stays the same. A test should check that the view's minimum equals getMinLimit(), and that playback rewinds once the position reaches start plus that limit.